When the photo upload for the missing remote form fails, for example because cloud storage can't be reached, the screen stays stuck. Back remains blocked and the user can't resend. A failed upload should re-enable back and report the form as not sent, so the user can retry.

Today uploadForm sets SendFormActivity.backDisabled to true and hands the photo to StorageUploader.uploadFile with a listener that only has onProgress. Back is cleared and formContainer.onSubmitResult(true) is called only when progress reaches 100. StorageUploader's onError callback from the transfer service is empty, so errors are swallowed, and the form screen never learns about a failure. I'll add onFailed to UploadProgressListener and call it from onError. In MissingRemoteForm's listener, onFailed clears backDisabled and calls formContainer.onSubmitResult(false). Probably that shows the "not sent" message and re-enables the send button, which is the path the container already uses for failures. A stalled upload still gets no callback, so the comment should say that case stays blocked. I should check any other implementers of the listener, since they now need onFailed too.

The test should point storage at a closed server and run the transfer service. It then checks that backDisabled becomes false, the activity isn't finishing, the comment_not_sent toast appears, and the send button is enabled. After that, a retry against working storage still succeeds.